The session manager now lives in the app.auth package, not a top-level auth package. PlaybackActivity still reaches it through fully qualified references under the old package name, so the file no longer compiles against the relocated class. Point those references at the new location so playback can keep resolving the signed-in user's id and token for library lookups, borrow extension and book return.

PlaybackActivity calls the session manager in three places using fully qualified names under the old top-level auth package rather than an import. The first is in a Runnable that gets the account's user id to query OrmUserLibraryDatabaseManager for the current AudioBook. The other two are extendBorrow and returnBook, which read the user token before calling the TkAccountManager service's borrow and giveBack. Other files that used the same class switch their imports to app.auth.SessionManager, which tells me the class now lives there. These three references still point at the old package, so the file no longer resolves.

The smallest fix is to keep the fully qualified style and change only the package prefix to app.auth. I am not adding an import. This file probably already deals with another class called SessionManager (the ookbeeme service one shows up elsewhere), and an import could make the simple name ambiguous. I still need to confirm that. The call chains (getSession().getAccount().getUserId() and getSession().getUser().getToken()) stay the same, so behaviour should not change. If no session exists, these calls fail the same way they did before. The real check is that the file compiles. After that, borrow and return on the playback screen should still send the correct token.